The coroutine that fills the diary summary text does not type-check: it hands the request body from `buildDiaryRequestBody` straight to `TraceUiKt.formatExcluding`, which probably wants a `Map`. The goal is for this code to build again, with `summaryText` getting the same string it is meant to get now.

Today the coroutine rethrows any failure first. It then builds the diary request body from the keyword, date range, category filter, repository, start and end dates and sort order. It formats that body with `TraceUiKt.formatExcluding`, passing an empty exclusion list, and writes the result into `summaryText`. The builder's declared return type probably does not match the `Map` parameter that `formatExcluding` accepts, so the call is rejected. The record-form and edit-initializer call sites have the same mismatch.

I could change the builder's signature, but that would touch every caller. Instead I cast the result to `java.util.Map` at this call site, the same way the other `formatExcluding` callers are handled. The risk is a `ClassCastException` if the builder can ever return something that is not a map, so I still need to check that its value is always a map. The empty exclusion list and the recompute-on-every-launch behaviour stay as they are. A test should check that a given keyword and filter set produces the expected `summaryText` string, with no keys dropped.